The time target picker no longer matches the binding that the shared target-setting screens now use, so it cannot reach its views. It still looks up the confirm button, the custom button, the title, the value text and the wheel under the old accessor names. The count picker is being moved to the new binding at the same time, and the time picker has to follow so the project builds again. Nothing visible should change: the 30-minute default, preset selection, the custom-duration flow and saving the target in minutes must all work exactly as they do now.

Today the time picker reaches every view through `binding`, using descriptive names: `btnConfirm` and `btnCustom` get click listeners for `confirmTime` and `openCustomTime`, `tvTitle` is cleared, `tvTargetValue` holds the hh:mm:ss string, and `wheelView` gets its `currentItem` from the options list. The count picker in the same family is being switched to `mDataBinding`, where the same five views are exposed as `f`, `g`, `h`, `i` and `j`. The meaning of those short names is unclear from here, so I will check the binding class before relying on them. Once that access is the only one available, the time picker's references stop resolving.

I can work out the mapping from the count picker, because it performs the same actions on the same slots. `f` gets the confirm listener, `g` the custom listener, `h` is the title, `i` is the value text view, since `.text` is set on it everywhere, and `j` is the wheel, since `currentItem` is set on it. I will use exactly that mapping in the time picker so the two fragments stay parallel. I still want to confirm that `mDataBinding` really comes from `TargetSettingFragment`, or whatever base sets it up, and is typed to the layout that has these fields. That is probably the case because the count picker relies on it, but I have not checked.

I am not adding a local alias that maps friendly names onto `f`…`j`. It would make the time picker differ from the count picker, and the rest of the logic hardly benefits. This is a mechanical rename of the access path, and keeping it mechanical makes it easy to verify that the behaviour is identical.

The points to keep intact are the ones that lean on the value text view. In `initView`, the title is set to an empty string, unlike the count picker, which uses a string resource. The empty-target case writes "00:30:00" and moves the wheel to that entry's index. A stored value that is not among the presets sets `isCustomSelected`, writes the raw value into the text view, and rebuilds the option list as the single custom label. The observer branch repeats the same three paths. The activity-result handler writes `key_sport_target` into the text view, and `openCustomTime` and `confirmTime` both read that text back through `DurationFormatter.getMinutesFromHHmmss`. All of these need to point at `i`. If one is missed, either it fails to compile or, worse, it reads the wrong view.

Other places still need a look. Anything else in this fragment that touches `binding`, such as `setupWheel` or the wheel's change listener, has to be moved as well. Other subclasses of the target-setting base may also still use the old accessor.

For tests, I would pin down that an empty stored time shows "00:30:00" with the wheel on that option. A preset value should show that value with the matching wheel index. A non-preset value should reduce the wheel to only the custom label while the text keeps the duration. Confirming should store the minutes computed from the displayed text under "sport_key_target_time". Opening the custom screen should pass those minutes, and a result coming back should update the displayed text.